In the chunk-load handler of the Events class, each of the scout, hunter and alpha branches calls the world's dimension-type getter a second time, right after storing its result in a local variable. The discarded call does nothing and clutters the code. It should go, with behaviour unchanged.

In the Events class, each of the scout, hunter and alpha branches checks its select flag and that the world is not client-side (the field_72995_K check). It then stores the dimension type in a local named type, from field_73011_w.func_186058_p(). Straight after, it calls the same getter again and throws the result away. Only the local type is then compared against DimensionType.OVERWORLD. The second call is dead weight, probably a leftover from copy-pasting the branches.

I am deleting the discarded call in all three branches and leaving the stored local and the OVERWORLD comparison as they are. I see no reason to restructure, for example by hoisting one shared type lookup above the three ifs, because that goes beyond a cleanup. The one risk is if the getter had side effects. It reads like a plain accessor, but I should confirm that before deleting. Nothing else needs to change. A test should confirm that chunk loads in the overworld still take the same path for each selected type.